The score-rounding code in ModelConfig checks against hard-coded floating-point literals for the int range before casting. Those magic numbers are hard to read and easy to mistype. The clamp should state plainly that it uses the int type's own bounds, with behaviour left the same.

Right now the logistic score is checked for NaN. It is then clamped with score > 2.147483647E09 and score < -2.147483648E09 before Math.round and the int cast. The result goes through RangeUtils.coerceInt to 0..100. The literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE written as doubles. Comparing the double directly against those constants widens them to the same values, so the branches take the same path as before. The code just reads as "saturate to int range" rather than relying on a reader checking digits.

I keep the ternary structure and the NaN guard with Errors.fail, rather than folding in a different rounding helper. The sigmoid already bounds score to roughly 0..100, so the saturation arms are defensive and essentially unreachable. A test should pin that typical, large positive and large negative sums give scores inside 0..100. It should also check that a NaN input still reaches Errors.fail.